Several screens pass bare numbers around to mean different things. Some open the favorites or the searches list. Some pick the featured-events or premium-artists carousel. Some record whether the user signed in with Google, Facebook or their own account, or mark a saved picture as the profile photo. The same 0, 1 or 30 appears in many places with different meanings. Code comments have to explain each one, and a mismatch between the sender and the reader would fail silently. Every one of these values should be readable by name at each use, and the app should behave exactly as it does now.

Right now this activity opens `FavoritosBusquedasActivity` with the extra "FavoritosOBusqueda" set to a literal 2 for searches and 1 for favorites. It builds both `MyPageAdapter` instances with 0 for the featured-events slider and 1 for the premium-artists slider, and rebuilds them with the same literals when the carousel rotates. When `getProcedencia()` is 30 it appends the stored photo to the backend path, and it saves the profile image with type 0. None of these numbers says what it means. The comments in `Menu` even have to warn that 2 and 1 "must match what that activity reads". The meaning of each value lives in scattered comments and in the reader's memory, not in the code.

The cause is simple. Each pair of sender and reader agrees on a raw integer, and nothing ties the two ends together. `MyPageAdapter.getCount` and `SliderFragment` compare `slider`/`tipoSlider` against 0 and 1. `FavoritosBusquedasActivity` reads the extra with a default of 1 and tests `tipoFragment == 1`. `Menu` and `Presentation` set and test procedencia 10, 20 and 30. If one side changes a number, nothing catches it.

I'll define named constants once in `AppData`, since every one of these classes already reaches into it, and use them at every producer and consumer. For the slider: `IS_DESTACADO` and `IS_PREMIUM`. For the favorites/search extra: `OPEN_FAVORITOS` and `OPEN_BUSQUEDA`. For procedencia: `FROM_GOOGLE`, `FROM_FACEBOOK` and `FROM_OTS`. For the image type passed to the glide save helpers: `FOTO_PERFIL`. For `setTipousuario`: `USER_STANDARD`. I could use an enum or separate holder classes instead. But the values cross Intent extras, are persisted through `CurrentUser.save()`, and flow into `FragmentPagerAdapter` constructors as ints. Plain ints keep the stored data and the extras unchanged. Because `Menu` and `SliderFragment` switch on these values, the constants must be `static final` compile-time constants, or the case labels won't compile.

The values must not move. `FOTO_PERFIL` and `USER_STANDARD` stay 0. `IS_DESTACADO` stays 0 and `IS_PREMIUM` stays 1. `OPEN_FAVORITOS` stays 1 and `OPEN_BUSQUEDA` stays 2. `FROM_GOOGLE`, `FROM_FACEBOOK` and `FROM_OTS` stay 10, 20 and 30. This matters for more than readability. The comment in `FavoritosBusquedasActivity` says the same number is reused as a bottom menu position, so it must be a valid item index. Procedencia is written to the local database, so users already signed in would be misclassified if 30 changed. `setActivado(1)` is a separate flag, and I'll leave it as it is.

Beyond this activity, the rest of the work is every other place that sends or reads these numbers. That means `Menu` (the search and favorites intents, the edit-profile gate, the header and refresh name logic, and the logout switch) and `Presentation` (the Facebook, Google and backend logins). It also covers `MyPageAdapter`, `SliderFragment` and `FavoritosBusquedasActivity`. Anything else that calls `getProcedencia()`, passes a type to the glide helpers, or sets the "FavoritosOBusqueda" extra still needs a look, so no literal remains on one side of a pair. The explanatory comments that quote raw numbers could then be reworded, though that is optional.

A test should fix each constant to its current numeric value, so a later edit can't quietly break stored procedencia or the menu index. It should check that the search and favorites entry points put `OPEN_BUSQUEDA` and `OPEN_FAVORITOS` into the extra. It should check that `FavoritosBusquedasActivity` still falls back to favorites when the extra is missing. And it should check that `MyPageAdapter.getCount` returns the featured-events size for `IS_DESTACADO`, the premium-artists size for `IS_PREMIUM`, and 0 for anything else.